The property JSON adapter relies on two helper classes, collections.CollectionFunctions and runtime.RuntimeChecks, whose origin is unclear and which are probably not part of any library the app actually declares. Its sibling adapters are moving to the Kotlin runtime for the same kinds of helpers. This adapter should do the same, so that the module builds against its real dependencies. Conversion in both directions must keep its current behaviour. That covers the null-parameter guards, picking the "mediumRectangle" and "banner" ad placements, skipping the first section when serializing, and the single-element ad placement list.

Right now the adapter calls RuntimeChecks.checkParameterIsNotNull at the top of propertyFromJson and propertyToJson. It calls RuntimeChecks.areEqual to find the ad placement whose size is "mediumRectangle" or "banner". It uses CollectionFunctions.drop to skip the first section and CollectionFunctions.collectionSizeOrDefault to pre-size the list of sub-subsection JSONs. It also uses CollectionFunctions.listOf to wrap the one ad placement array into a List. None of these is app logic. They are the usual Kotlin runtime helpers under package names I can't account for.

The need is to depend on something real and consistent. The related adapters for PropertyJson, its Ads and Section types, and StartupPolicyModel are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections (SetsKt there). This class should point at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Every call keeps the same name and arguments, so the fix is limited to the two imports and the qualifier at each call site.

I'm deliberately not restructuring the code into plain Java. I could replace drop with subList, areEqual with Objects.equals, and listOf with Arrays.asList. That would leave no Kotlin dependency at all. But it changes more lines, risks subtle differences, and breaks symmetry with the neighbouring adapters, which are all taking the Kotlin-runtime route. The same applies to checkParameterIsNotNull. The other files use checkNotNullParameter, and the older name is probably deprecated in recent Kotlin versions. I'm keeping the existing method name to make this a pure relocation. Whether it still compiles cleanly against the Kotlin version in the build needs a look, and a follow-up rename may be warranted.

Edge cases to keep straight:
- Intrinsics.areEqual is null-tolerant. A placement with a null size simply doesn't match, as before.
- CollectionsKt.drop on a list with zero or one section returns an empty list rather than throwing. The existing null check on subsecs stays harmless.
- collectionSizeOrDefault is marked internal-for-publishing in Kotlin, but it is public at the bytecode level. Calling it from Java should work. I should confirm it resolves and doesn't trip a lint rule.
- listOf with an array argument maps to the vararg overload and yields a List of the one placement, matching the raw (List) cast already there.

Beyond this file, other classes importing the same unfamiliar packages (collections.*, runtime.*, intrinsics.*, and the short fo/fe names) need the same treatment. Once nothing references those packages, any stubs defining them can probably go. The Kotlin stdlib must be on this module's compile classpath, which it very likely is given the Kotlin-generated adapters, but I'll check the dependency declaration.

Tests should pin the behaviour that the helpers carry:
- Passing null to propertyFromJson or propertyToJson throws, naming "propertyJson" or "p".
- The medium-rectangle and banner lookups pick the first matching placement and tolerate placements with null sizes.
- Serialization drops exactly the first top-level section and keeps nested sub-sections.
- Serialization produces an ads object whose placement list has exactly one entry carrying the section's A9 banner UUID, or an empty string when it is missing.

A JSON-to-Property-to-JSON round trip over a representative fixture would catch any drift cheaply.